This screen's activity no longer matches the shared helpers and support library it is built against. It calls the ad, reachability, URL-checking and intent helpers by names that differ from the ones the sibling HTML screens are moving to. Its dialogs, menu-item loading indicator and permission checks also go through single-letter support-library names that nobody can read or maintain. It should use the same helper calls as the other screens and the standard support-library classes. Its behaviour must stay the same: ads, offline retry dialog, link routing, the loading indicator and the geolocation prompt.

Today the activity talks to its collaborators through names that don't line up with the rest of the screens. It calls parentChecker.isParentReachable, AdHelper.loadAd in both onCreate and onDelayedAdLoad, and UrlChecker.isInternalUri, getDisplayString, toDialUri and isWebUri. It also calls IntentHelper.openUri and IntentFactory.getExternalUri. The sibling screens are converging on isReachable, AdManager.loadAd with AdPlacement.CONTENT, and UrlChecker.isAppLink and isWebUrl. They also use IntentHelper.openAppLink and openUrl. So this file needs the same vocabulary: isReachable, AdManager.loadAd, isAppLink and openAppLink, getDisplayUrl, getPhoneNumber, isWebUrl and toExternalUri. Whether every old name is gone from the helper classes still needs a look, but matching the siblings is the point either way.

The other half is the support-library usage. The code builds dialogs with android.support.v7.app.c.a and calls a, b and c on it. It toggles the refresh item through android.support.v4.view.g.a and g.b, and checks permissions via android.support.v4.content.a_2. These names are unclear and overloaded, so a call like builder.a(...) could be a title or a button depending on its arguments. I'm replacing them with AlertDialog.Builder, MenuItemCompat and ContextCompat, which are the readable classes the other screens now use.

The main risk is mapping each overloaded call to the right named method. In the offline dialog the pattern is clear from the arguments. The first a takes a string, so it is setTitle. The first b is setMessage. The a with a label and listener is setPositiveButton for Retry, and the b with Cancel is setNegativeButton. Then c becomes create. For the refresh item, onPageFinished calls g.a, which maps to collapseActionView, and showLoadingIndicator calls g.b, which maps to expandActionView. That keeps the indicator expanding while loading and collapsing when done.

The geolocation rationale dialog is the awkward one. It reads b(message).a(rationale).b(rationale).a(cancel), and the button calls carry no label. I read them as setMessage, a positive button, a negative button and setOnCancelListener for the cancel listener. Both buttons keep sharing the rationale listener, as they do now. Since no labels exist, I'm using android.R.string.ok and android.R.string.cancel rather than inventing strings. The permission check still grants at once when both fine and coarse location are granted. Otherwise it goes on to the rationale or to requestPermissions with request code 1.

Link routing must not shift. App links still go out through the intent helper, with a toast naming the display URL on failure, and lastUrl is still updated. The tel scheme still goes through IntentFactory.prepareUri with 5432 and the dialer fallback message. With the external handler on, web URLs still return false and load in place. Anything else is rewritten and opened externally. In the catch block the three toast cases keep their order: the original URI when it is a web URL, then the rewritten URI if it exists, then the original. The comment that names the rewriting method is updated so it doesn't point at a stale name.

A test should pin down several behaviours. An app-link URI is handed off and never loaded in the WebView, and its failure toast shows the display URL. A tel link opens the dialer. With the external handler on, a web URL returns false. A failed main-frame load shows the Retry/Cancel dialog only while resumed and not finishing. The refresh item expands on load start and collapses on finish. The geolocation prompt either grants straight away or shows the rationale dialog with OK and Cancel. Ads should land in contentAdLayout with the CONTENT placement from both entry points.